The base class for the subscribe-program detail screen passes its layout to the superclass as a hardcoded numeric resource ID. Resource IDs change between builds, so the wrong layout could load. The screen should always inflate its detail layout, referenced by its symbolic resource name.

The constructor of Hilt_SubscribeProgramDetailActivity calls super with the literal 2131558476. It is fed into BaseActivity as a layout ID. That integer is only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and then the activity quietly inflates a different layout or crashes when binding. I want to refer to the layout through the R class. It should be R.layout.activity_subscribe_program_detail, so that the compiler checks the name and the ID follows the generated value. That needs an import of net.sydano.quat.R. The context-available listener registration and the injected flag stay as they are.

I should check that a layout with that name actually exists and that it backs the ViewDataBinding type T. Other activities probably carry similar literals and likely need the same treatment. A test should launch SubscribeProgramDetailActivity and confirm that the expected binding inflates.